The cart summary header model no longer matches the shop header view it binds to. The view now treats the seller id as a property and its detail-click callback may deliver a null id. The model, and its sibling row models, must compile against that API and let a missing seller id reach the caller.

Today `bind` returns early when `seller` is null. Otherwise it calls `setSellerId(seller.id)` on `shopHeaderView` and passes `onClickListener`, typed `((String) -> Unit)?`, to `setOnClickShopHeaderDetailListener`. The header view now exposes `sellerId` as a Kotlin property, so the setter can't be called by name and the bind has to assign `sellerId = seller.id`. Its click listener probably takes a `(String?) -> Unit`. Function parameters are contravariant, so a `(String) -> Unit` can't be passed where a nullable-argument lambda is expected. Rather than wrap the listener with a `!!` or a silent null filter, I widen the attribute to `((String?) -> Unit)?`. That keeps the model honest that the id can be absent.

`setLogo` and `setName` stay as method calls, which matches the checkout header model. That model is changing the same way: `sellerId` as a property, logo and name through setters, and the same nullable listener type. The controllers that build these models need a look, since their lambdas must now accept a nullable id and handle it. A test should check that binding sets `sellerId` from the seller and that a click forwards the id, including null, to the listener.